Opening the favorites browser can crash when the storage path exists but can't be listed, for example because it is a plain file or is unreadable. In that case the screen should show the same "no storage folder" outcome it already shows when the folder is missing, not fail.

Today, in the background loader of ActivityFavoritesBrowse, rootFile.listFiles() is called and its result goes straight into a for-each loop that builds FavoritesBean entries. listFiles() returns null when the path is not a directory or can't be read, so the loop throws a NullPointerException. The branch just before this one already handles the other failure by sending message 1 and returning. The handler treats message 1 as "no storage folder".

The simplest fix that fits the existing code is to test for a null array right after listing, then send message 1 and return. That reuses the existing UI path rather than inventing a new message code or showing an empty list as if the folder were fine. I'll widen the handler's doc comment to say "no usable storage folder" so message 1 covers this case. An empty but readable folder still gives a non-null, empty array and goes through message 0 unchanged. A test should point the storage path at a plain file and check that message 1 arrives with no crash.